The pairing migration in PairingManagerStorageImpl writes the merged pairings back through two near-identical branches that differ only in which V1 key they target. That duplication hides the one real decision and invites drift. The goal is one write path with identical behaviour.

Right now the store step checks whether newSecureStorageKey equals providerPairingsKeyV1. If it does, it writes currentPairings plus migratedPairings to providerPairingsKeyV1. If not, it writes the same set to localPairingsKeyV1. Both writes use runBlocking on the same dispatcher with the same typeOf<Set<Pairing>>(). The only difference is the key, yet a reader has to compare two blocks to see that. A fix to one branch could also miss the other. I'll choose the target key first, using the same equality check, so any key other than providerPairingsKeyV1 still goes to the local pairings. Then I'll make a single put call and keep its result as storeResult.

I'll keep the existing comment explaining that the target is one of the two fixed V1 keys and not newSecureStorageKey itself. That is the surprising part, and it belongs right next to where the key is picked. The failure check after the write stays as it is. A test should cover both paths. When newSecureStorageKey is providerPairingsKeyV1, the merged set goes to the provider key. When it is any other key, the merged set goes to localPairingsKeyV1. A failed put should still reach the isFailure handling.